The code is full of casts on findViewById and ViewBindings.findChildViewById results. They are now redundant because these calls infer the target type. The casts add noise and lint warnings across adapters, fragments, activities and bindings. Remove them without changing behaviour, starting with the ad adapter.

In the ad adapter, AdViewHolder assigns fl_adplaceholder by casting view.findViewById(R.id.fl_adplaceholder) to FrameLayout. The view-creation method casts view.findViewById(mParam.itemContainerId) to ViewGroup. Because findViewById is generic in its return type, the compiler infers FrameLayout and ViewGroup from the assignment targets, so both casts are redundant and only produce warnings. I drop them. The runtime check stays, because the erased generic call still inserts a checkcast at the assignment. I keep the LinearLayout cast on the inflate of item_facebook_native_ad2, since inflate returns View and is not generic, so that cast is needed.

The same cleanup runs through the rest of the code. FolderAdapter, FolderFragment and StartActivity drop their findViewById casts. The binding classes drop their ViewBindings.findChildViewById casts and the (ViewGroup) cast on the null argument, and they throw the NullPointerException directly instead of through a local. Behaviour should not change, so the check is simply that the project compiles and the ad list and other screens still inflate.